Plushies and the hanging light should not block movement: players and mobs should pass through them, like other small decorations. Today they can still collide. Make their collision shapes empty, and have tests confirm this for each plushie and for the hanging light.

The existing tests call m_5909_ on each plushie and expect its boxes to be empty. They also check m_5940_ bounds on the hanging light, which extend from -5/16 to 1. Nothing checks the shape returned by m_5939_, which I take to be the collision shape. That shape probably falls back to the outline or the default full shape, so entities still bump into these blocks. Rather than changing the outline or the selection bounds, which players need in order to target and break the blocks, I will override only the collision method so that it returns an empty shape. The visible bounds and the targeting behaviour stay as they are.

In the block classes, each plushie block and the hanging light need that override. In the tests, the plushie loop gets an empty-collision assertion for the north-facing state, with the message suffixed "collision" so a failure can be told apart from the m_5909_ check. The hanging light gets the same assertion on its default state. Both assertions pass null for the world, position and context arguments, so the override must not touch them.